Updating an existing client through the tramites service misbehaves. Validation treats the client being modified as if it were a different client, so a legitimate update can be rejected as a duplicate of the client itself. Updating every field (party data, email, activity codes, decisions, observations, contacts) should succeed without the client colliding with its own stored record. An update that fails validation should still be rejected with its error messages, and the stored client must keep its previous data. A half-applied invalid change must never remain persisted.

Both `actualizarCliente` and the public `actualizarObservacionesYContactos` currently start from `copiaDelCliente`. That method looks up the stored client with `buscarCliente` and builds a brand-new `Cliente` from its parts: party, state, legal address, email, contacts, activity codes, contracts, decisions and observations. The update data is applied to that copy, `validarClienteModificacion` runs on it, and only then is the copy saved. The idea is sound: never touch the stored client unless the result is valid.

The weakness is that the object being validated is not the stored client but a separate instance that shares its identifying data. Any check that asks whether another client already has the same party data or identifiers can find the stored record and see a distinct object. It then reports a duplicate of the very client being edited. Whether identity is decided by instance or by something the copy does not fully carry is probably what trips it; I still need to look at the validator and the repository to be sure.

So I will invert the approach. I will load the real client, take a backup of it with the same constructor call, and apply the changes and run validation on the real instance. That way the validator sees the stored client itself. If validation fails, I save the backup and throw a `ServiceException` carrying the errors. The save matters because the loaded instance is probably the one the repository holds, so mutating it may already change stored state even without a save. The copying method becomes a static `respaldo(Cliente)` that only copies and no longer does the lookup. The private `actualizarObservacionesYContactos` takes the backup as an extra parameter. Instead of `validar`, I collect the messages with `mensajes` so I can restore before throwing. I am assuming `mensajes` returns the list that `validar` would otherwise throw; that needs a check.

There is an edge case with the backup. It receives the same collection references as the live client (contacts, contracts, decisions, activity codes, observations). Setters that replace the reference leave the backup intact. Anything that mutates those collections in place would corrupt the restore, so the setters need a look. The backup must also keep whatever identifies the stored record, so that saving it overwrites the existing client and does not add a new one. The earlier validation, `esValidoParaModificarConIntencionRegistro`, still runs before anything is loaded.

A test should create several clients (a bank, a natural person, an organism). It should update all the fields of one of them and assert that the update is accepted rather than flagged as a self-duplicate. It should also submit an invalid modification, expect a `ServiceException`, and then confirm that fetching the client returns its original data.